Across the activities, every `findViewById` result is still cast explicitly, e.g. `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. With the current compile SDK and support library, `findViewById` is generic, so these casts are redundant and the IDE flags them as warnings. The casts should go from the search screen and the other activities, with the same views bound and the same runtime behaviour.

In the search screen's `onCreate`, the results `ListView`, the search `EditText` and the back `ImageButton` are each looked up with a cast on the result. The adapter's `getView` does the same for the row's `TextView`. Since API 26, `findViewById` returns a type parameter `T extends View`, and `AppCompatActivity` follows that. The target type is already fixed by the field or local declaration, so the compiler infers it and the casts add nothing but lint noise. I drop the casts and rely on inference rather than suppressing the warning, because suppressing would leave the clutter in place.

If a layout ever put a different view type under one of these IDs, it would still fail at runtime with a `ClassCastException` at the assignment, as it does now. The existing null checks on `mListView`, `mInputEditText`, `btnBack` and `textViewSearch` stay as they are. This relies on the project compiling against an SDK where the method is generic, which I should confirm in the build config. The same cleanup belongs in the bookmark, catalog and main activities and in the other files with the same pattern. There is no behaviour to test beyond the build compiling without warnings and the screens binding their views as before.